The question-collection fragment no longer builds against the current project APIs. The empty-view lookup of the "study" button cannot infer its type, and the anonymous success and error listeners passed to the network request are declared as if their types were interfaces. The fragment should compile again and behave exactly as before: same empty view, same navigation, same paging and error handling.

Right now `setupEmptyView` calls `emptyView.findViewById(R.id.tv_study) as TextView`. With a generic `findViewById`, Kotlin probably cannot infer the type parameter from a cast alone. Passing `View` explicitly and keeping the cast to `TextView` is the smallest fix, and the click handler that opens `IndexActivity.createClearTopIntent(activity, 1)` stays the same. I could write `findViewById<TextView>` instead, but keeping the cast is closer to the current code. In the request code, `SuccessListener<QuestionCollectionListV1>` and `NetErrorListener` are implemented as `object :` expressions with no constructor call. That only works for interfaces, so these types are probably now classes, and each object expression needs `()`.

The overridden `onResponse` and `onErrorResponse` bodies, the `NetClient.request` call and its `InputBase` cast all stay as they are. I will also drop the empty `companion object`, since it holds nothing. Other callers of these listener types, or of renamed helpers like `bind` and `showAlert`, may need the same kind of update, and I should check them. The main test is that the module compiles. After that, a quick manual check: with an empty list, the empty view appears and its button navigates; a network error still updates the placeholder and the list state.